Registration can break when the device location resolves to a place with no country name: picking a default country crashes on the missing name instead of falling back to the first country in the list. Reverse geocoding should also use a proper US English locale. When the country changes, the referral section should reset fully, so a previously applied code does not linger and the apply button shows again.

The country lookup loops over the countries and calls toUpperCase on countryName inside the startsWith check. It starts with country set to the first entry. If the geocoded Address has no country name, countryName is null, and that call throws. I'll guard the condition with a null check. The loop then never matches, and the first country is kept. That is the fallback already intended, so I don't need to filter earlier in the AsyncTask. The Geocoder is built with new Locale("en_US"). That treats the whole string as a language code and gives no real locale, so Locale.US is the right value.

In the country-change branch, the referral input is re-enabled and cleared, and the success icon is hidden. But the applyReferral button stays hidden, and referralCode keeps its old value. I'll make the button visible again and clear referralCode to "". A test should shadow Geocoder to return an Address with no country name, supply a last known GPS location, and assert that the country field shows the first country ("United States"). Where else countryName is used still needs a look.